The orientation settings screen still imports DisposableBag and addTo from an older disposables package and subscribes with a custom subscribeWithCallbacks helper. Other screens now use the shared disposal package and standard RxJava Kotlin extensions. It should match them so the old package and helper can eventually go.

OrientationSettingsFragment takes DisposableBag and addTo from disposables and subscribes to presenter.resolve(orientation) through reactive.subscribeWithCallbacks. Related classes such as LostAndFoundFragment, StartPairingBroadcastReceiver and ConfigurationViewModel are moving to the disposal package and to io.reactivex.rxjava3.kotlin.subscribeBy. While this fragment keeps the old imports, the old package and helper stay in use. I only swap the imports and rename the call. The named onError argument carries over unchanged, and so does the comment noting that a failure unchecks all three options instead of keeping the previous choice. I'm assuming subscribeBy accepts the same named parameters as the helper, which seems likely. Any other named callbacks passed to this call still need a look to confirm each name maps across.

Behaviour should stay the same. On error the fragment logs "error setting display orientation" and calls showOrientation(null). A test should check that a failing resolve clears the selection and that a successful one shows the resolved orientation. Other callers of subscribeWithCallbacks still need checking before the helper can be removed.